The booking screen's day adapter does not compile against the current libraries. The adapter base class wants a mutable list, but the adapter hands it the read-only list it receives. The color lookups also reach the application context through an accessor that no longer works. The day picker should build again and look the same as before: white text on the selected day, gray on the others.

DayAdapter takes a read-only List<String> and passes it straight to BaseQuickAdapter. That base class expects a MutableList, so the call fails. I keep the constructor's List parameter so callers in BookConsultationActivity stay as they are, and I pass list.toMutableList() to the superclass. I could widen the parameter to MutableList instead, but that would push the change onto every caller. The copy has one consequence: the adapter owns its own list. A caller that later changes the original list would not see it reflected, so any such caller probably needs a look. The public val list still exposes the original. The activity's inline timeAdapter over bookTimes needs the same fix.

The color calls in convert use MyApplication.instance.context(). I switch them to MyApplication.getInstance() and pass that as the Context to UIUtils.getColor, which assumes the application class is itself the context. The selection logic and the color resources stay the same: R.color.white for the selected day and R.color.gray2 otherwise. A check should confirm that the selected and unselected days still show those two colors on both day_week and day_month.